The notification settings screen has eight toggle rows whose view IDs are just numbered names. Unlike IDs that carry a prefix for the view type, they say nothing about what kind of view they are, so they are hard to tell apart in the layout and in code that uses view binding. The rows should get IDs that follow the project's type-prefix convention. The screen should behave exactly as it does now: each row still shows the same setting's state, with all rows on when no settings model is present, and reacts to taps the same way.

Right now the activity reaches the eight notification rows through view binding fields named notify01 to notify08. bindSwitchListeners registers the activity as each row's setting-item click listener, and refreshSwitches sets each row's right-hand switch from one flag on notifySetting: new-message, show-details, sound, shock, praise, comment, dynamic-update and forward-collection. A null notifySetting turns every switch on, to match the defaults loadNotifySetting uses, and the whole refresh is wrapped in a try/catch that prints the stack trace.

The problem is only naming. The IDs are bare numbers with no hint that the views are setting items, and other views probably carry a type prefix. I plan to rename the layout IDs with an "sv" prefix for setting view, so view binding generates svNotify01 to svNotify08. Then I update both methods to use the new fields. The order and the flag each row is paired with stay exactly as they are, as does the null-means-on rule. I'll avoid adding lookups by ID or a helper that loops over rows. A loop would need an array pairing each view with its flag, and that adds indirection for what is meant to be a pure rename. Keeping the explicit per-row calls keeps the row-to-flag mapping easy to check.

Since binding fields come from the layout, the layout XML for this screen has to change in the same step, or the build fails on the missing fields. I also need to search the project for other uses of the old IDs. That means R.id.notify0x in code, layout constraints or include attributes that point at these rows, styles or tests. Anything else in this activity that touches the rows, such as the click handler that probably tells them apart by view or ID, needs a look too. The edge case I care most about is a mismatch, where one row ends up wired to the wrong flag during the rename.

A test, ideally an instrumented or Robolectric one, should open the screen with a null settings model and check that all eight switches are on. It should then use a model with one flag false at a time and check that only the matching row's switch is off. It should also confirm that tapping each row still reaches the activity's click callback.